When uploading images, an I/O failure on one image is currently logged and skipped, and the upload still reports success. Such failures should instead fail the upload. Also, stopping the upload manager leaves its worker thread's looper running, and it should be shut down properly.

Right now the per-image loop catches every Exception, logs it with Log.wtf and moves on to the next path. An explicit failed upload already returns false, but an IOException, which is probably a network or file-read failure, gets swallowed and never makes the method return false. I want IOException handled in its own catch ahead of the general one: log it the same way, then return false. Other exceptions keep the skip-and-continue behaviour, and I'll reword the comment on the general catch so it says it covers "any other" exception.

In the teardown path, workerThread is set to null without stopping its looper, so the thread probably stays alive. I'll call workerThread.getLooper().quit() before dropping the reference. getLooper() can block until the looper is ready, so that still needs a look. Tests should check that an IOException on one image makes the method return false, that a different exception still skips the image, and that teardown quits the looper.